The chat tests only cover the phone layout. They never check how the chat screen behaves on a tablet, where the list of conversations and the open conversation appear side by side, or that the keyboard's send action actually sends a message. A test should open chat in a tablet-sized landscape configuration and confirm both, so that a regression in the tablet layout is caught.

ChatTest already drives chat through helpers such as openChat(), which returns the conversations ListView, and shownMessages(). It also reads data with Db.snapshot and Db.value. Those tests run in the default configuration, so the two-pane tablet arrangement of ChatView is never exercised. Sending is also only tested through the send button, probably, and never through the IME action on the input. I'll add one test with a Robolectric @Config qualifier for a large landscape screen (sw800dp-w1280dp-h800dp-land), which needs the Config import. Faking a tablet per test is cleaner than adding a separate test class or running the whole suite under different qualifiers.

In that layout, opening chat should show the welcome conversation in the list and its single message in the conversation pane at once, with no tap to open it. I'll wait until the adapter count is 1 and shownMessages() is 1. I take the conversation key from list_chat/project/me. Then I type a text into input_edit and fire onEditorAction with IME_ACTION_SEND. The test should pin down that two messages are shown, the input is cleared, lastMessage in list_chat holds the sent text, and detail_chat for that conversation has two children.